The Spotify sound picker's first tab has no test guarding what it shows. Nothing checks that a signed-in user who opens the picker from the add-sound flow sees the first tab labelled "Library". We want that label pinned down, so that a layout or resource change cannot quietly rename or blank the user's library tab.

The existing tests in MusicPickerJobTest already cover the picker. They sign a user in against the stub server, search for a track, and open a category with its playlist. None of them looks at the tab strip. If the tab's text came from the wrong place or went missing, every current test would still pass. I want a test that signs in a user, opens AddSpotifySoundActivity with fromType set to "1", takes tab 0 of tabLayoutSpotify, and asserts its label is "Library".

The awkward part is that the tab may be drawn two ways. If the activity inflates a custom view, the visible label sits in a TextView with the id tabContent, and the tab's own getText could be empty. Without a custom view, the label is the tab's text. I read the custom view when there is one and fall back to getText otherwise, so the test checks what the user actually sees whichever path is used. I trim the result and wrap it in String.valueOf, so padding whitespace or a null text fails cleanly on the comparison rather than crashing the test. This needs the TabLayout import and nothing else in the file.